The More screen is meant to offer a Change Password row that opens the member's own country portal page, but only where the portal supports it: the row stays hidden for members in the US and Canada. Today the test for that screen only checks the FAQ row for a US member, so this country-dependent row and its portal link go unchecked.

Today rowsOpenTheScreensAndPortalPagesTheyName signs in as vera.valid, a US member. It checks that the notification row starts NotificationActivity and that the FAQ row fires an ACTION_VIEW to a "portal/us/sso?sig=" address carrying pcode=faq. Because Change Password is hidden in the US and Canada, a US account can never reach that row. So the test says nothing about whether the row appears for other countries or which page it opens.

I'll sign in as rita.reset with "New#2024", a Deutschland member. The settings test already treats that account as German, with DE and EN as its languages. I'd rather reuse that fixture than rewrite the country on the vera profile in the database, which the settings test has moved away from. The test should assert that more_relay_change_password is View.VISIBLE before clicking it. That pins the country rule directly, not just whether the click works. After the click, TestSession.next should return an ACTION_VIEW whose data holds "portal/de/sso?sig=" and pcode=changePassword. That shows both the country segment and the page code come from the member. I'll drop the FAQ check here, since the US-to-portal path is the one the old check covered. The vera login gets replaced and the FAQ check gives way to the Change Password one, so the notification check stays as it is. A matching check that the row stays hidden for a US or Canadian member would round this out. It probably belongs in its own test.